Deleting favourites from the collection list does nothing. Tapping 编辑 on the shop tab shows no checkboxes. The select-all and 删除 controls don't respond. Even when a delete request is built, nothing is sent to the server, so removed favourites reappear the next time the list is opened. The third tab also can't enter edit mode when it has items.

Users should be able to enter edit mode on any tab that has entries and pick favourites. After confirming 删除 they should see "成功". The chosen items should leave the list and stay gone after the screen is reopened.

The activity wires click listeners for the three tab headers, but not for `right` (the 编辑 toggle), `sall` or `sdelete`, so `onClick` never sees those taps. I'll register all three next to the tab listeners. Inside the edit branch, the switch on `tag` covers only cases 0 and 1, and a comment says so. Tab 2 silently never turns on `isEdit`. I'll add a case 2 that mirrors the others, checking `data3.size() > 0` before setting `isEdit` and calling `updateEditButtom()`. I'll also drop the stale comment.

`deleteCollections` has two faults. It clears `params2` but then writes ids, type and `ID_USER` into `params`, so any request built from `params2` would go out empty. Its switch on `i` also has only a default branch, so no request is ever fired. I'll put the values into `params2`. Then I'll dispatch a `SubmitTask` typed to the entity of the list being edited: `CollectionShopEntity` through `handler2` for 1, and `CollectionProductEntity` through `handler3` for 2. I'm using `SubmitTask` rather than reusing `MListTask` because this is a one-off post whose reply is a status, not a page of items.

I pass `LOG` and message codes 4, 5 and 6 to `submit`. I still need to confirm that `handler2` and `handler3` react to those codes by showing the toast, clearing the selected rows and refreshing. Case 0 stays on the default branch, and I should check which tab, if any, that `i` value stands for.

A test should open the shop tab and press 编辑, then check that a row's select control is shown. It should tick that control, press 删除 and accept the dialog. It then expects the toast "成功" and an empty shop list. Finally it should reopen the activity and verify the shop tab is still empty, which proves the server actually received the deletion.